When AppLauncher starts the app under Robolectric, the host has no Google Play services or Play Store, so the app skips its push registration on start. LaunchTest's device does have them. The launcher run should start the app the way a phone would, including registering for push.

Today AppLauncher calls startApp() and then resolves and launches the launcher activity on a bare Robolectric package manager. Because Play services are missing, the app's push registration does not run at start. LaunchTest already works around this with its own static installPlayServices() helper. That helper is tied to that one test class, and AppLauncher, which imports AppTestBase from the jobs package, is probably in a different package and cannot reach it. Calling into one test class from another would also be awkward, and copying the helper would leave two copies to keep in sync. So I am moving it into a small shared PlayServices class in the jobs package, next to AppTestBase, with a public install(). LaunchTest will call that instead of its own package-private copy.

In AppLauncher I call PlayServices.install() right after startApp(), because it needs the application's package manager, and before the launcher activity is resolved and started. install() throws Exception, so I still need to check that the surrounding method declares or handles that. The helper itself stays as it is. It installs both packages on the application's shadow package manager, so LaunchTest's behaviour should not change. A test should confirm that a launcher run now goes through push registration, just as LaunchTest's start does.